The setters setName and setName2 in ScriptStatus take a parameter called "nama", which says nothing about what it holds. It is really a script path such as "scn/ch01.txt". Readers should see that from the name without having to parse the substring logic.

Both setName and setName2 take a string called "nama". Each keeps only the part between the last '/' and the last '.', so "scn/ch01.txt" gives "ch01". If substring throws StringIndexOutOfBoundsException, as it does with no '.' or with a '.' before the last '/', the setter stores the whole string. The name "nama" is unclear, and it invites confusion with the field name, which holds the stripped result. The argument is really a path, so I rename the parameter to "path" in both setters. The extraction logic and the exception fallback stay exactly the same.

Parameter names are not part of callers' signatures in Java, so no call sites need to change. Serialization of the fields is untouched. This matches the same tidy-up elsewhere: vague locals such as i1/i2, e1/e2, list2 and sx2/sy2 get clearer names. A test should pin that "scn/ch01.txt" yields "ch01", and that a string with no '.', or with a '.' only in the folder part, is kept whole for both name and name2.